When a SignatureConfig is built through its public constructor, most of what the caller passes is thrown away. Only the biometric data and the contents go to the private constructor for validation. The form field, output stream, appearance, metadata and first page are lost. The finished object should keep every value the caller supplies so that signing code can read them back.

Right now the public constructor takes the form field, output stream, biometric data, appearance, metadata, contents and first page. It immediately delegates to the private constructor with just biometricSignatureData and signatureContents, where their combination is checked. Nothing else is stored, so the config object carries almost none of the caller's inputs. The fix is to declare fields for all seven values and assign them after the delegating call. That keeps the existing validation as the first step, which Java requires anyway. I'm making the fields public so callers can read them. They could be private with getters, but plain fields are the smallest change. The private constructor probably doesn't assign biometric data or contents itself. I still need to check, and setting them again here is harmless either way.

firstPage is an Integer and may be null, so I store it exactly as given. A test should build a config with distinct values for every argument and assert that each field returns the same reference. It should also check that an invalid combination of biometric data and contents still fails in the private constructor before any field is set.